The payment code in ContainerActivity is hard to read and maintain. Local names like `pay_type`, `mHandler`, `msgs`, `reInfo`, `memo`, `imemoStart`/`imemoEnd` and `str` say nothing about what they hold. In the Alipay result handler, `reInfo` and `memo` are declared twice with different meanings, and one variable holds a search marker before it holds a status code. Please give these variables names that describe their contents, matching the naming cleanup in the rest of the SDK. Payment behaviour must not change: the same dialogs, the same purchase notifications and the same parsed codes.

Right now `startPayment(String pay_type, int amount)` branches on `pay_type`. For "alipay" it builds an anonymous `Handler` called `mHandler`, whose `handleMessage(Message msgs)` reads `msgs.obj` as the result string and switches on `msgs.what`. In case 1 it declares `reInfo` as the literal "resultStatus={" and `memo` as "};memo=". It then finds `imemoStart` and `imemoEnd` and overwrites `reInfo` with the substring between them. From that point `reInfo` is the status code that gets compared to "9000" and "6001" and passed to `Integer.parseInt` for `notifyPurchaseFailed`. Inside the success dialog's click listener, a second pair of `reInfo`/`memo` and a second pair of `imemoStart`/`imemoEnd` bracket the `total_fee` value. Later, `onActivityResult` keeps the "pay_result" extra in `str`.

The code works. The trouble is reading it. "memo" bounds a status code in one place and a fee in another. "imemo" indexes things that are not memos. The same two names carry different values in nested scopes. A reader has to trace every assignment to tell what `reInfo` means at the `equals("9000")` check.

I'll keep this to a pure rename and leave the parsing logic alone, even though the code invites more. For example, I could pull the two substring extractions into a shared helper. That would change control flow in code that handles payment results, and that is more than this task is for. So `pay_type` becomes `payway`, `mHandler` becomes `alipayHandler`, and `msgs` becomes `msg`. In case 1 the names become `resultStatus`, `memoMarker`, `statusStart` and `statusEnd`. In the click listener they become `tradeAmount`, `notifyMarker`, `amountStart`, `amountEnd` and `totalFee`. In `onActivityResult`, `str` becomes `payResult`. I'm keeping the reuse where `resultStatus` first holds the marker and then the extracted code. Splitting it into two variables would be a small logic edit, and the final meaning is the one that matters at every comparison. The fee value stays assigned but unread, exactly as `total_fee` was before. What to do with it is a separate question.

There are a few scoping risks. Renaming `msgs` to `msg` is safe only if nothing inside `handleMessage` already declares a local `msg`. I need to check that body in full. The `msg` local in `onActivityResult` lives in a different method, so it doesn't collide. The inner names in the click listener all differ from the outer ones, so the old shadowing goes away rather than moving somewhere else. `alipayHandler` must also replace `mHandler` at the `new AlipayPayer().pay(...)` call inside the order callback. That callback captures the handler, so I should confirm the capture still compiles under the new name.

This fits a wider naming pass. The other ContainerActivity gets the same handler, index and `payResult` renames. The listener interfaces fix the `errorMessge` parameter spelling. `RequestBuilder.buildParams` and `build` become `buildResetPasswordRequest` and `buildPaymentLogRequest`. That last change means every caller of those two builders has to be updated, and I still need to find those callers. Parameter renames in the interfaces are source-compatible for implementers.

Since behaviour should be identical, a test should pin down the observable outcomes. The test would send the handler a `what` of 1 with result strings whose status segment is "9000", "6001" and some other numeric code. For each, it should assert that the matching `sdk` notification fires and that the failure path receives the parsed integer. It should also check that a null `obj` returns early. For `onActivityResult`, the test would cover a null intent and the "success", "fail" and "cancel" extras, compared case-insensitively, and check each one's notification.